HomeFragment has to pass itself into `getTodayDate` every time it checks whether an activity's start time has already passed today. Getting today's formatted date should not need a fragment or context. Callers should get the current date string from a format pattern alone, so the helper stays simple and easy to reuse.

In two places HomeFragment builds `isTodayTimePassed` by calling `getTodayDate(this, "yyyy-MM-dd'T'HH:mm:ss")`. It compares the result as a string against `Utils.formatDate` applied to the activity's start time, and only does so when `startTime` is not null or empty. Producing the current date in a given pattern probably needs only the pattern and the system clock, not the fragment, so the `this` argument is noise. It also ties the helper to a host component. I am changing `getTodayDate` to take just the format string. Overloading it and keeping the old form would leave two paths that do the same thing.

Both call sites in this file drop the fragment argument. I still need to check the helper's definition and every other caller in the project, since they will no longer compile against the new signature. The comparison is lexicographic on identically formatted strings, so it keeps working as long as the helper still honours the pattern it is given. A test should check that `getTodayDate` returns the current time formatted with the exact pattern passed in, with no context required.